The bidding win/loss reporting across the custom ad-network adapters (Baidu full video, interstitial and splash; Kuaishou splash and reward; Oppo splash and reward; and others) calls a reporting method named `b`. That name says nothing about what the call does. Give the method a readable name, `Reporter.report`, and use it at every call site, so the bidding notification code is easier to read and search. Reporting behavior must stay the same.

Right now every adapter's bidding callback logs its win or loss through `Reporter.b(...)`. Each call passes the simple class name, an empty string, two zeros, another empty string, an event name ("sendWinNotification" or "sendLossNotification"), and an `ImmutableMap` of win, price and reason. The single-letter name is unclear. Renaming it to `report` documents the intent. I'm keeping the argument list exactly as it is, so this is a pure rename and not a redesign of the reporting API.

The same mechanical swap has to happen in every adapter that calls the old name. That includes files beyond the Baidu, Kuaishou and Oppo ones I know about. The `b` method in the `Reporter` class itself also has to be renamed, or gain the new name. I should search the project for any remaining `Reporter.b(` so nothing breaks the build.

I'm deliberately not fixing the oddities I notice along the way. The Baidu full-video loss report logs `price`, while `biddingFail` receives `lossPrice`, and the Oppo reward loss report does the same. Changing either would alter the reported data. The check is that the project compiles and that a win or loss still produces the same report payload as before.